The wheel date dialog has a public setter whose name stutters: it reads "dismiss miss on OK click". Callers have to type that awkward name to control whether the dialog closes itself when OK is pressed. The cancel-text setter also labels its argument as OK text, which misleads anyone reading the signature. I want these names to say plainly what they do, and I want the redundant casts around view lookups tidied. The goal is easier, less error-prone use of the dialog API. Behaviour must not change.

WheelDateDialog keeps a boolean, isDismissMissOnOkClick, which defaults to true. The OK button's listener checks it and calls dismiss() before it notifies dialogClickListener.onOKClick(). The public setter is setDismissMissOnOkClick, and its parameter is dismissMissOnOkClick. The doubled "Miss" looks like a typo that made it into the public API. Separately, setCancelBtnText takes a parameter named okText even though it sets cancelBtn's text, probably from copying setOkBtnText. The title, OK and cancel lookups use findViewById<View>(...) followed by an explicit cast. The generic findViewById can infer the type from the nullable property it is assigned to, so the cast adds nothing.

I'll rename the field and setter to isDismissOnOkClick and setDismissOnOkClick, and rename the cancel parameter to cancelText. I prefer a plain rename to keeping a deprecated alias. The old name is simply wrong, and an alias would keep the typo alive. The cost is that any caller of setDismissMissOnOkClick will stop compiling, so I need to search the project and update every call site. The OK-click order stays the same: dismiss first if the flag is set, then the listener. The existing comment still holds, because getDate reads from fields.

The other bottom-sheet dialogs (HeadChangeDialog, OfflineDialog, SelectDialog, FirmwareUpgradeDialog) get the same kind of naming cleanup in the same pass. A test should check that OK dismisses the dialog and fires onOKClick by default. It should also check that after setDismissOnOkClick(false) the dialog stays showing while onOKClick still fires, and that setCancelBtnText updates the cancel button's label.